In the goods search list, the "没有了" and "网络异常" toasts appear only while the goods tab is hidden, never while it is shown. A failed page load makes the next pull-up ask for an earlier page again, so rows repeat. A reply for an old keyword can replace the results for the new one. An end-of-results error with no message can crash the list.

Today the success callback has no check on which keyword its reply belongs to. It completes the refresh, adds the rows and adds 1 to `pages`. In the catch block it calls `e.getMessage().equals("没有更多")`, which fails when the message is null, and it shows the toast only when `hidden` is true. The failure callback lowers `pages` when it is above 1 and also shows its toast only when `hidden` is true. Since `hidden` is true while the tab is not on screen, both toast conditions are inverted. `pages` only goes up on success, so lowering it on failure makes the retry ask for the page before the one that just failed. That is where the repeated rows come from. I am removing the decrement rather than moving the increment.

The request method probably takes `key_words` as a parameter that shadows the field. In `onSuccess` I compare that captured value with `GoodsSearchFragment.this.key_words` and drop the reply if they differ. I flip both toast conditions to `!hidden` and put the string literal first in `equals` so a null message is handled. `ShopSearchFragment`, `NewShopOpenActivity` and `GoodsCollecFragment` need the same paging fix. Tests should cover a pull-up after a failed load, a reply that arrives after the keyword has changed, and toasts appearing only on the visible tab.